The SDK's full-screen ad listener, ly.persona.sdk.c.a_2, has methods named a(), b(), c() and a(Throwable). Those names say nothing about which event each one reports. The listener should be a public type with methods named for each event: loaded, shown, closed and error. Integrations like PersonalyOfferWall could then be written and read without guessing.

Right now PersonalyOfferWall.onHide registers an anonymous a_2 and overrides a() and b(). Only b() does real work: it calls notifyListener(1006, null) when the wall closes. A reader has to know that b means "closed". PersonalyVideo has the same problem with c() and a(Throwable). I want a public FullScreenAdListener in ly.persona.sdk.listeners that implements AdListener. It gets onAdLoaded, onAdShown, onAdClosed and onAdError(Throwable). I'm replacing a_2 outright rather than keeping it as an alias, so there is only one listener type.

Every place that uses the type has to move with it. That includes FullScreenAd's generic parameter, AdActivity.getListener, b_2.a(listener) and its javadoc, PersonalyVideo, and the Recorder in PersonaSdkTest. Other files that reference a_2 still need a look. The SDK's internal callers that fire the events must call the new method names, or the overrides will silently stop being invoked. The test should pin that down: the Recorder should record loaded, shown, closed and error events under the new names.